Location fixes from the GPS requester never arrive anywhere. The request starts, updates are collected, and each fix is dropped. Downstream consumers of location data get nothing. Each fix should be forwarded as a location event with a timestamp, so the rest of the SDK can use real position updates.

Right now `requestGps` calls `locationManagerWrapper.getLocationUpdates` with a `LocationConfiguration`. It collects the flow with an empty lambda, so each `LocationSample` is thrown away. The fix itself is small: inside `collect`, wrap each sample in a `LocationEvent` stamped with `timeProvider.toDdTime()` and pass it to `eventSink.onEvent`. Alongside this, the wrapper method becomes `requestLocationUpdates`, so this call site has to follow. The wrapper implementation now stamps samples with `timeProvider.days()` instead of `now()`, which probably comes from a wider time-provider change that needs checking.

While I'm here I'll name the three boolean arguments to `LocationConfiguration` (gpsProviderEnabled, passiveProviderEnabled, fusedLocationProviderEnabled). Three positional booleans in a row are easy to swap by accident. The `try/finally` logging stays as it is, so "requestGps done" still fires on cancellation. A test should check three things: each emitted sample produces exactly one `LocationEvent` on the sink, the event carries the provider's time, and active versus passive requests map to the right provider flags.